In the scraper screen, the icon-pack grid composes its content through a class that is being retired. That leaves the grid tied to code the surrounding cover and icon-pack files are moving away from. Please move the grid onto the files-side dispatcher so the icon-pack grid keeps rendering its rows and focus as before.

Inside the composable in ScraperScreenKt, the grid content slot is remembered. It is rebuilt when gridChanged is set or the slot is empty. That flag comes from $composer.f checks that include packName and gameTitle. Today the slot is an IconGridContent built from rows, packName, gameTitle, focusedRow, focusedColumn and a trailing 1, then stored with $composer.m0 and cast to Function1. The cover-side item content is being rewired to new helpers such as showIconPackGridCell and the CanvasStateKt group utilities. So this screen should stop depending on the app.common grid class.

I'll swap the import for app.files.ActionDispatcher and build it with the same six arguments. That keeps the remember logic and the Function1 cast the same. I still need to check that ActionDispatcher has a matching constructor and implements Function1. I also need to find out what the trailing 1 selects there, since it probably picks a branch. A test should compose the grid and check that rows render and that the focused cell matches focusedRow and focusedColumn.